Null-parameter checks and string decoding in this class go through an odd helper named Preconditions and a decoder called BindingMapper.decodeText, both of which differ from file to file. Point them at the standard Kotlin runtime checks and at the shared string decoder, so setResultRef behaves like its siblings.

Right now setResultRef in PageLoader2 guards its AtomicReference argument with Preconditions.checkParameterIsNotNull. It imports that from a package named Strings.util.loading, whose name is unclear. The parameter-name message comes from app.app.ObteBex.DiagnosticLog.BindingMapper.BindingMapper.decodeText. Other classes call similar helpers from different packages: Strings.runtime.internal, Strings.text.checks, Strings.util.internal. They also use several differently named decoders. I am moving all of them to kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder.decrypt. Shimming the old Preconditions classes would keep the scattered copies alive, so I am not doing that.

Here I swap the import and the two call targets. The byte array and the key 184 stay exactly as they are, and I leave them unread. Behaviour should not change: a null reference still fails before resultRef is assigned, and a non-null one is stored. A test should pin down both outcomes. The other call sites that still use the old helpers need the same swap, and once they are done the old helper and decoder classes can probably be deleted.